The "Resumen de Inventario" screen, opened from Settings, still builds its top bar title and back button inline, while the monthly count screen, the departments section and the product rows now draw their titles and icons through shared composable pieces. This screen should do the same, so that every screen's top bar is drawn consistently and the text and icon code is not duplicated here. The title should still read as before, and the back button should still return to Settings.

Today InventoryTotalScreen passes TopAppBar a title lambda that draws Text("Resumen de Inventario") in bold, and a navigation icon that is an IconButton calling onBack with the shared backIcon as its content. The floating actions already go through InventoryTotalActions, and the sibling InventoryCountFullScreen is moving to the InventoryTotalScreenLambda fragments for its title, back icon and search field. So this top bar is the last part of the summary screen that spells out its own text and styling.

I'll make the title slot call InventoryTotalScreenLambda1 and the navigation slot call InventoryTopBarNavigation(onBack). For the back button I want a helper that takes onBack and owns its IconButton, not just an icon fragment wrapped in an inline IconButton as the count screen does. That way the click handling and the icon stay together in one place. The title fragment is invoked with currentComposer and 0, which is an unusual form and the reason for that parameter shape is unclear to me. I'll follow it for consistency with the count screen and import currentComposer. I'll note both names in the KDoc so a reader can find them.

Once this is done, Text, IconButton and FontWeight probably have no remaining use in this file. I'll drop those imports after checking the rest of the file. I also need to check whether backIcon is still referenced anywhere here. The departments screen keeps using it, so it stays defined. A UI test should pin down that the summary screen still shows "Resumen de Inventario" and that tapping back calls onBack exactly once.